The fragment base class and the Router navigation API have been reshaped across the app, and NearbyFragment still uses the old names. It overrides a saved-state hook called restoreState, which the base class probably no longer declares. It also calls Router.navigateWithFields and Router.navigateWithBundle for the friend-details and chat screens. The Nearby tab needs to follow the same conventions as Discover, Contacts and Me, so the module builds again. Behaviour must not change: same say-hi gating, same destinations, same extras and same transition animations.

Right now NearbyFragment overrides restoreState(Bundle) with an empty body. ContactsFragment is moving its saved-state hook from loadData(Bundle) to initData(Bundle), so the base class now expects initData(Bundle), and the @Override on restoreState probably no longer matches anything. Since the body is empty, renaming it to initData changes nothing at runtime. It only restores the contract with MVPBaseFragment.

The navigation calls are the bulk of the work. There are three places that open FriendDetailsActivity through navigateWithFields. Two sit in the say-hi branch: one after a valid record triggers requestSayHi(true), and one in the fallback when there is no record or the count isn't zero. The third is the item click that first caches "Nearby" under key_log_from_page. Each passes the activity, path, userId, either the chat status as a string or null, then null and "right_in". The renamed navigateString appears to take the same argument order, judging by the Discover and Me fragments, so I can keep the arguments exactly as they are. The chat route goes through navigateWithBundle(activity, path, bundle, "fade_in"). Its replacement, navigateBundle, takes two extra parameters before the animation. Discover passes null for both, and I'll do the same. What those slots carry is unclear to me, so it's worth a quick look at Router to confirm that null means "no extra". I also considered keeping the old Router names as thin delegating shims so this file could stay untouched. I'm not doing that, because the other fragments are moving to one API, and aliases would leave two vocabularies to maintain.

None of the conditions change. The checks on getSayHiRecord, the BirthdayValidator.checkTimeStamp gate, the showSayHiLimitDialog path when getSayHiNum() == 0, and the ChatMessageUiBean stored under "param_serializable" all stay as they are. The cache write also stays ahead of the navigation call. Other fragments, and files I'm not touching here, need the same renames, navigateSimple becomes navigateCallback for example, so a project-wide search for the old method names is worthwhile.

A test should check three things. Tapping a nearby user opens FriendDetailsActivity with the userId, the chat status as a string where it was passed before, and "right_in". The chat path should open ChatActivity with the serializable bean and "fade_in". Finally, key_log_from_page should read "Nearby" before the details screen starts.